Several Robolectric test classes each define their own way of faking the Cielo LIO ("bitech") build. The InitialActivity printer test has a BitechApp shadow, the invoice payment test has ShadowLioApp, the vehicle-on-establishment test has LioFlavor, and the vehicle entry test has a LioApp subclass that rewrites resources. I want a single shared way for any test to run as the bitech flavor, so the copies stop drifting and new tests can reuse it.

In this test, theBitechFlavorHidesThePrinterItemAndLeavesBluetoothAlone uses a nested BitechApp shadow. BitechApp is annotated @Implements(App.class) and makes the static getLioFlavor return "bitech". Its @Config also instruments br.com.selrino.gestor.app, which a shadow of a static method in that package needs. The same shadow appears under other names in the other test classes. The vehicle entry test goes a different way: it subclasses App and overrides getResources so that settings_lio_flavor reads "bitech". That is a second mechanism for the same thing. The shadow is the lighter of the two, since it only touches one method, so I'm standardising on it.

I'm moving the shadow into TestSupport as a public static nested class, LioFlavor, and documenting there the @Config line a test should use. In this file I'm deleting BitechApp and pointing the @Config at TestSupport.LioFlavor.class while keeping instrumentedPackages. Once the nested class is gone, the App, Implementation, Implements and ShadowApplication imports are unused here, so they go too. The other test classes need the same swap, and the LioApp subclass can then be deleted. The behaviour should stay the same, so the existing bitech-flavor tests are the check: the printer item still hides and bluetooth is still left alone. I'll also run a non-bitech test in the same class to make sure the shadow doesn't leak outside its @Config.